Several scan-result screens still use throwaway or misleading local names. The ad-state callback names its type parameter `i` and its platform value `banner`. The YouTube handoff uses `pi`, `isEs` and `goToMarket`, although nothing goes to a market. Some one-shot broadcast intents sit in named temporaries like `intent1`. These names make the code harder to read and review. I want the names to say what the values are, and behaviour must stay exactly the same.

In this activity, the anonymous AdStateListener overrides onAdOpen with parameters named `i` and `banner`. It switches on `i.getType()` for codes 4, 7 and 18. The name `i` reads like a loop index rather than an AdType. The int is passed straight through to super, and calling it `banner` suggests a meaning I don't want to imply, so I'll call it `platform`. The same listener in WifiActivity gets the same rename so the two copies stay consistent. An override's parameter names don't affect dispatch, so this is only a rename.

The YouTube branch looks up the package's ApplicationInfo. It stores `enabled` in a boolean called `isEs`, then builds an intent called `goToMarket` aimed at YouTube's UrlActivity. I'll rename these to `youtubeInfo` and `youtubeIntent` and test `youtubeInfo.enabled` directly, so the extra boolean goes away. The else branch keeps its resolveActivity guard. The NameNotFoundException catch also stays as it is, so a missing app still falls back to the generic view intent.

In the default branch, the "click_news_item" broadcast is sent right after startActivity. I'll inline its intent into sendBroadcast, and TextActivity gets the same treatment. The broadcast still goes out only on the path where an activity was started. No logic changes, so there's no new behaviour to test. A quick check should confirm the ad flag still gets set for types 4, 7 and 18, the YouTube and fallback paths still open, and the broadcast still fires only after a successful start.